Our list screens import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from a copy nested inside the ruffian library. We want those screens to use the standalone SmartRefresh artifact's classes, so refresh and load-more behaviour comes from one maintained source, not a bundled copy.

This activity, like many fragments and activities across the app, pulls its pull-to-refresh types from com.ruffian.library.smartrefresh.layout. That ties the refresh widget to whatever copy the ruffian library ships. The screen itself only needs SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener. The standalone library exposes the same simple names under com.scwang.smart.refresh.layout, so I only swap the import package. Unrelated ruffian imports such as TipsDalog stay, which is why I don't remove the ruffian dependency altogether.

Other places still need a look. Any layout XML that names the old fully qualified class has to point at the new one, or inflation will fail. The Gradle dependencies need the standalone artifact plus any header and footer modules the app uses. Callback signatures such as onRefresh and onLoadMore probably match, but I should confirm the parameter types compile. A quick check is that every refreshable list still inflates and fires refresh and load-more.